The suspended-call frame for GitLab repository listing no longer lines up with the provider. It resumes into a static listMarkdownFiles call and builds on unclear e5/g5 continuation types. Resuming should continue the tree listing through the standard Kotlin coroutine types, so suspended listings finish correctly.

Right now RepoContinuation extends a ContinuationImpl imported from g5 and takes Continuation from e5. I can't tell what those packages are. On resume it saves the result, sets the sign bit on label, and calls GitLabStorageProvider.listMarkdownFiles as a static method with the owner as the first argument. The suspending function this frame belongs to is listTree, an instance method on GitLabStorageProvider. So the frame should come from kotlin.coroutines.jvm.internal.ContinuationImpl and call this.owner.listTree(null, null, this). listTree is private today, so I make it non-private, which lets Java reach the compiled form that takes a trailing Continuation.

Passing null for projectId and path is intended. With the sign bit set, the callee should restore its state from the frame rather than from the arguments. The store and key fields keep their values across suspension. A test should suspend inside listTree on the api.execute call, resume it, and check that the returned FileInfo list is right.